The paywall test builds the pro-code view model with its old arguments, but that view model now also serves the account screen: it needs a dispatcher for the stored subscription and a preferences repository, not raw settings. The test must match this again and keep covering code redemption.

The test's viewModel() helper passes a Retrofit-built ServerApiService, a key from KeystoreManager.createSubscriptionKey(), and the raw settings object. The view model now takes the API service, a Dispatcher2 it observes for the still-running subscription, the cipher, and a PreferencesRepository whose preferencesFlow feeds userData. So the old call no longer fits, and the test would not build. I keep calling it BuyCodeViewModel because BuyCodeScreen still names it that way, rather than rewriting the test around the account name.

I build the Dispatcher2 in the test from the same pieces the app uses: the integer 26, whose meaning is unclear to me and which I pass as is, a fresh subscription key, and PreferencesRepository(settings). That repository is a separate instance from the one handed to the view model, but both wrap the same settings, so what redemption stores should probably show up through both. That is worth a check. The test should still pin down that only an 8-character code is sent, that isLoading is set while the request runs, and that a confirmed code navigates home.